After the user changes the portfolio sort order, nothing tells the caller that a re-sort is still in flight. The screen shows a loading state, but other code cannot tell "waiting for sorted rows" apart from other loading. It needs a way to query whether a requested sort is still pending until the sorted results arrive.

Today updateOptions resets dataLoaded, viewportPosition and lastRequestedViewportPosition, calls portfolio.sort and then showLoadingState. When the sorted rows come back, the listener's onPortfolioSort only forwards to uiHost.onSorted. dataLoaded alone is not enough, because it is also false for reasons that have nothing to do with sorting. So I want a separate flag. It is set to true right before portfolio.sort is called and cleared at the start of onPortfolioSort, before uiHost.onSorted runs, so the host already sees it cleared.

The callback probably arrives on another thread, so I make the field volatile and expose it through isSortRequested. If two sorts are requested back to back, the first callback clears the flag early. That is acceptable for now, but a request counter would fix it. The callers that read isSortRequested still need to be updated. A test should check that the flag is true after updateOptions when the logic is active, false after the sort callback, and never set when isActive() is false.